The XML Retrofit client cannot turn XML responses into model objects. It is built with no converter, so services can only hand back raw bodies. Typed XML parsing should work, and it should tolerate lists without wrapper elements and fields the models don't declare.

Right now `provideRetrofitXML` builds a `Retrofit` from just `baseUrl` and wraps it in `RetrofitXML`. Without a converter factory, Retrofit can only return `ResponseBody` or similar built-in types, so any service method that declares a model type fails the first time that method is called. The JSON client next to it already uses `GsonConverterFactory`, but Gson cannot read XML. A simple-xml converter would work, but it is deprecated, so I'll use `JacksonConverterFactory` backed by an `XmlMapper`. That also keeps mapping annotation-driven and lets the same model classes carry Jackson XML annotations.

Two mapper settings matter. First, `setDefaultUseWrapper(false)`, because feeds often repeat elements inline without a wrapping parent. Second, disabling `FAIL_ON_UNKNOWN_PROPERTIES`, so elements the models don't declare don't break parsing. The jackson-dataformat-xml and converter-jackson dependencies probably need adding to the build, and the model classes probably need their annotations checked. A test should parse a sample with an unwrapped repeated element and an extra unknown element into a model.